The network callbacks refer to the async HTTP helper's callback interface under two names, AsyncRequest and HttpTask, and DataCache's method names do not follow a single scheme. Callbacks such as NewsCommentsCallback should use one consistent name for each, so the code is easier to follow and keeps compiling.

NewsCommentsCallback implements com.valvator.mipp.util.AsyncRequest.ResultCallback, while other fragment callbacks import HttpTask.ResultCallback for what is probably the same contract. On any reply other than "reget" it logs the reply, stores it in DataCache with saveNewsComments under the key "newscommentslist", and opens NewsContansActivity when showAll is set. The helper class and the DataCache methods are being renamed to one naming scheme. Java has no type aliases, so a nested interface cannot keep its old name next to the new one. Every implementer therefore has to point at HttpAsyncTask.ResultCallback, and this caller has to call loadUserComments instead of saveNewsComments.

Only names change here. The "reget" check, the cache key, the showAll navigation and the dialog dismissal stay as they are. BackupNewsCommentsCallback does the same work and needs the same edits. The chat and hot-list callbacks need the matching DataCache renames. I still need to search the project for any remaining AsyncRequest, HttpTask or saveNewsComments references. A test should check three things. A normal reply is still cached under "newscommentslist". showAll still starts NewsContansActivity. A "reget" reply skips caching and navigation and still dismisses the dialog.